Favourite series load badly in two ways. First, they come out sorted by series id instead of in the order given by their stored values, so the saved order is lost. Second, a single favourite id that can't be resolved in the local database stops loading at that point, and every favourite after it silently goes missing. All resolvable favourites should load, in their stored order.

In handleFavouriteSeriesSnapshot, the snapshot entries are gathered into tempMap. The code sorts them by their Long value and appends the keys to tempList in that order. Then tempList.sort() reorders everything by key string, which throws away the value ordering, as the existing comment says. After that, the loop over tempList calls getSeriesStreamsWithSeriesId(item)!! for each id. Per the comment, an unresolvable id throws, and the surrounding catch ends the whole loop, so only the favourites before the bad id reach AppConst.seriesFavouritesList.

The ordering fix is to drop the tempList.sort() call, so the value-sorted order is kept. I'll update the comment to match. For the loss of favourites, I'll wrap each lookup in its own try/catch and ignore the exception. A bad id is then skipped and the loop goes on. Failure in the outer catch wouldn't help, because it sits outside the loop. The id-equality check before adding stays as it is.

Entries with equal values keep whatever relative order sortedBy gives them, since that sort is stable. Because the list is still cleared before reloading, entries removed remotely still drop out.

A test should feed in ids whose value order differs from their string order and check that the loaded list follows the value order. It should also put an unresolvable id in the middle and check that the favourites after it still load.